When a DB2 LUW storage group's data tag is cleared, the generated ALTER STOGROUP statement leaves the DATA TAG clause out, so the old tag remains on the database. Clearing the tag should produce a statement that actually removes it.

The alter command compares the before and after storage group and appends a clause for each attribute that differs. For the data tag it only acts when `after.getDataTag()` is non-null and not equal to the old value. If a user removes a tag, the new value is null, the condition fails, and nothing is emitted. The model then says "no tag" while the database keeps the old one.

I want the comparison to be null-aware. A change exists when the new tag is null and the old one is not, or when the new tag is non-null and differs from the old. When the new value is null I emit DATA TAG NONE, which I believe is DB2's way of clearing the tag. I still need to confirm that keyword against the docs. Null to null must produce nothing. A test should cover set, change, clear (expecting NONE), and unchanged null.